The class that decodes gallery assets off the UI thread and keeps the bitmaps in memory is called CaptionStore. It has nothing to do with captions. Its own doc comment calls it the app's photo cache, and captions come from separate arrays. The misleading name confuses anyone reading the gallery, viewer, or content screens. The class should carry a name that says it is a photo cache, and its behaviour should stay exactly as it is.

Today the gallery's PhotoAdapter keeps a `captions` field from CaptionStore.getInstance(context) and calls getBitmap(imageName, callback) on it to fill thumbnails. The content activity passes the same singleton into PhotoViewerFragment.newInstance. The fragment falls back to getInstance(getActivity()) when the pager restores a page without it, then asks it for the full-size bitmap. Nothing in there touches captions. The caption text travels separately as fragment arguments. I'm renaming the class to PhotoCache and moving it to a matching file. A wrapper or alias would leave the misleading name in place, so I'm not doing that. The private constructor, the synchronized getInstance, and the log tag change with it.

Every user has to follow. In the adapter, the field becomes `photoCache` instead of `captions`. In the content activity, the field and the argument to newInstance change. In the fragment, the field, the parameter, and the "built without the store" comment change. Behaviour stays the same: the same singleton built on the application context, the same getBitmap contract. It still needs a look whether anything else refers to CaptionStore by name, such as other gallery activities, proguard rules, or log filters relying on the tag. The build compiling is the main check. A smoke test of thumbnails and a restored viewer page still loading images is worth doing.